Calls to AppUiUtils.identityBooleanAlt and identityBoolean are scattered through the app, including TimeLimitsFragment. They look like checks but seem to do nothing except pass a boolean through, so readers mistake them for validation. Remove this noise across the codebase while keeping behaviour the same.

In TimeLimitsFragment, onCreateView calls AppUiUtils.identityBooleanAlt(playerInfo != null). Later, before LIMIT_RESOURCES is indexed with selectedIndex, the code makes three more such calls, covering the player info, selectedIndex >= 0 and previousIndex >= 0. The return values are thrown away, and the name suggests the call just hands back its argument. So these calls read as guards but probably guard nothing. If playerInfo is null or an index is negative, the code that follows fails in the same way with or without them. I'm dropping the calls and keeping the comments that state what the code assumes.

Other files use the same calls in two ways. Some are standalone statements, often identityBooleanAlt(false) in catch blocks and default branches, and those are simply deleted. Others wrap an if condition, and there I keep the bare condition so the branch logic does not change. Before deleting a call whose argument has side effects, I should confirm that the helper itself has none. Imports that end up unused have to go. No new test is needed. The existing behaviour, including the failure on a null playerInfo or a negative index, should stay the same.